On Android 7 and newer, tapping to install a downloaded upgrade fails. The install intent hands the package installer a plain file address, and the platform rejects that. The installer should open the downloaded package on every supported Android version, and older devices should keep working as they do now.

Right now createInstallIntent builds a VIEW intent with fixed flags and sets its data to Uri.fromFile on the given path with the APK MIME type. From Android N onward, exposing a file URI to another app this way throws FileUriExposedException, so the installer never opens. UpgradeNotifier also wraps this intent in its notification's PendingIntent. I plan to branch on Build.VERSION.SDK_INT against N. On N and above, I get a content URI from UpgradeFileProvider.getUri and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I leave the Uri.fromFile path as it is. I'm choosing this over a global StrictMode relaxation because that only hides the problem.

The provider has to be declared in the manifest, with paths that cover wherever upgrades are downloaded. That probably needs checking. I should also check whether targeting newer releases needs the REQUEST_INSTALL_PACKAGES permission. A test should confirm that the URI scheme is content on N and above, that the read grant flag is set, and that a file URI is still used below N.